SpikeFilterWorker cannot be loaded: its static initializer throws while building its string table, because the packed source string is empty. Any use of the class then fails. It should initialize without error and leave every table entry as a usable non-null string.

The static block increments position and then calls packed.substring(position, position + chunkLength). With packed set to "", any positive end index is out of range, so substring throws and class initialization aborts. Even if that call survived, entries of strings that never get filled would stay null, and code that reads them would probably fail later. I clamp both substring bounds to packed.length(). With an empty source this yields an empty char array, and the decode loop does no work. I also prefill strings with "" so each slot is a non-null string. I keep the loop structure as it is rather than rewriting the decoder. The same initializer pattern appears in FontCache, ToolIcons, EchosXmlCodec, PickerWorker3 and other classes, so they need the same two changes.

I still need to check whether the while (true) loop ends correctly once the chunks come back empty. The exit test depends on position against packedLength. If it does not, the clamp swaps a crash for a hang. A test should load SpikeFilterWorker and assert that class initialization completes and that its table holds no null entries.